The gift card order screen is out of step with the code around it. It still depends on an API error type and a base activity that the rest of the app no longer uses. It starts its app-constants loader through a call that is not the loader manager's real entry point, so the merchant is never loaded and the order form never appears. Its handler for finished order details also takes the gift message and recipient fields in a different order from the one callers use. The screen should build against the current types, load its merchant, and keep each entered value in the right field.

In GiftCardOrderActivity the fragment's showOrderError override takes ApiError from the SDK's net package. The activity extends BaseActivity from the SDK's ui.activity package. The loader is started with a method named `a` on LoaderManager.getInstance(this), and that name is unclear. The order-error callback is now declared around ApiResponse2 from network.upload. The shared base activity lives in app.main.core.ui.activity. So I switch both imports, change the override's parameter type, and keep the body as it is: it pops the back stack and shows the error dialog.

The loader call needs to be initLoader(loaderId, null, callbacks) with GiftCardOrderLoaderCallbacks. Those callbacks build an AppConstantsLoader. Once the constants arrive, they set the merchant id, order token and note, then show the order fragment. When the data is null or has no display merchant ids, they return early. That gap is covered because the AppConstantsRefreshCallback this method already registers through LevelUpWorkerFragment stores fresh constants, and the loader delivers them again. I use initLoader and not restartLoader so a configuration change reattaches to the existing loader instead of reloading.

The subtle part is onOrderDetailsReady. Its three trailing parameters after MonetaryValue are all Strings, so the compiler accepts any order. The caller passes the gift message second, then recipient name, then email. The current names bind the gift message to recipientName, so the values would be stored in the wrong fields. I reorder the names to giftMessage, recipientName, recipientEmail and leave the body reading them by name. A test should enter distinct values for each field and assert they reach the order unchanged. A second test should cover the loader finishing with no merchant ids and then with one, checking the form appears only in the second case. Other callers of onOrderDetailsReady still need a check that they use the same argument order.